The names of the menu screen's bottom-row buttons do not match what the buttons do. The field called the back button, and its position, is really the sound on/off toggle. The one called the sound button is really the music toggle. Other screens and the position settings have the same problem. Anyone reading the code or the tests is misled. I want every name to describe the button's real role, with no change to behaviour or layout.

Right now MenuScreen builds `backButton` as a ClickButton at `PositionConfig.backButtonPos` (200, 450) and `soundButton` as a ClickSprite at `soundButtonPos` (82, 450). The toggle test shows what they really are. Tapping `backButtonPos` flips `isSilent()`, so that is the sound toggle. Tapping `soundButtonPos` flips `isMuted()`, so that is the music toggle. I could move the buttons or swap their types so the current names become true, but that would change layout and behaviour for no gain. Renaming keeps everything the player sees exactly as it is.

So in MenuScreen the ClickButton at x=200 becomes `soundButton` and the ClickSprite at x=82 becomes `musicButton`. The classes, the coordinates and the `addBackScene` order all stay the same. In PositionConfig, `soundButtonPos` is renamed to `musicButtonPos`, keeping (82, 450), and `backButtonPos` becomes `soundButtonPos`, keeping (200, 450). The old `soundButtonPos` name is reused with a new meaning. Because of that, I have to check every place that still uses it, not just rely on compile errors.

The same cleanup applies in other places:
- PauseScene: `menuButton` becomes `quitButton`, `adBanner` becomes `soundButton`, and `extraButton` becomes `musicButton`. Each gets its own position constant, and its callback codes stay unchanged.
- PositionConfig: other misleading names are renamed the same way.
- PlayerJobsTest: all taps are updated to the new position names.

The tests should pin down two things. Tapping `soundButtonPos` toggles silent on and off, and tapping `musicButtonPos` toggles mute on and off.